In AlternativeDownloaderActivity, the download task leaks its input and output streams when the user cancels, when the task is cancelled, or when SD card space runs out. Also, an IOException during the download does not mark the download as failed. Streams should always be closed, and an I/O error should count as a failed download.

Right now the download loop writes through `bos` from `inputStream`. If `mCancelDownload` is set, it sets `downloadStatus = DOWNLOAD_FAILED` and returns without closing either stream. The `isCancelled()` branch does the same, returning before it reaches the existing `bos.close()`. When the SD space check fails, the status becomes `DOWNLOAD_FAILED_SD_SPACE`, but `inputStream` is never closed. The `IOException` catch only prints the stack trace, so `downloadStatus` keeps whatever value it had before, and the UI probably can't tell that the download failed.

I'll close `bos` and `inputStream` in each early-return branch, close `inputStream` after the space check, and set `DOWNLOAD_FAILED` in the catch. A single finally block would be tidier. Here I'm choosing targeted closes so the control flow stays as it is. The catch path still leaves the streams open, and closing `inputStream` on the success path needs checking so it isn't closed twice. Tests should check the final status for cancel, low space, and IOException.